Several classes carry casts that the compiler no longer needs. Examples are the typed casts on findViewById results and the cast that wraps the HttpClient request chain in ShareDialog's share-config request. They clutter the code and hide what the types really are. Remove them without changing behaviour.

In ShareDialog, requestShareConfig builds its request by calling HttpClient.with(activity), then get, url, three addParam calls and tag(this). It casts that whole chain to RequestBuilder before calling execute with a ResponseCallback<ShareConfig>. The cast probably became redundant once the builder methods began returning a type that already exposes execute. If so, I can drop the parentheses and the cast and remove the now-unused RequestBuilder import. I still need to check that tag's return type offers execute with that callback signature; otherwise the code won't compile. The URL, params, tag and callback stay exactly as they are.

The same cleanup runs across other files. findViewById is generic, so the typed casts on its results can go, and TradeHelper.login can take a bare null as long as no overload makes that call ambiguous. A compile is the real test. At runtime, the share-config request should still send the same type, platform and channel params.